When a Kuaishou episode is turned into a drama item, the callback can receive the item before the user's saved progress for that drama has loaded. Its last-viewed episode and episode list are then wrong. The item should arrive only once that progress is in place.

In buildDramaItem, the single deliverDramaItem call sits at the end of the method, outside the branch that calls loadDrama. loadDrama probably completes asynchronously. If so, delivery is queued on the UI thread before the drama's progress arrives, and the caller gets a DramaProgress with default lastViewNo and episodes. I want delivery to follow the data. So I move the call into every exit of the loadDrama callback: the early return@loadDrama path and the normal fall-through. I also add an else branch, so the path that never loads a drama still delivers exactly once. Keeping one trailing call and adding a guard flag would be more fragile than giving each path its own delivery.

The test builds a KsDramaItem with tubeId 7 and totalEpisodeCount 5 for a non-member user. It awaits the callback and asserts lastViewNo is 2 and episodes.size is 5. Both values only hold if the item reflects the progress the test server returns, which I still need to confirm against the fixture.